When a photo upload finishes but its response cannot be parsed, the flow only logs the error and stops. The user gets no feedback and the progress dialog stays open. The user should see an error tip and the dialog should close.

In the upload's onFinished callback, I parse the attID JSON with an ObjectMapper into a LinkedHashMap, and a parse failure is only logged. The success branch then handles the "value" array of attachment maps and eventually calls dialogDismiss(dialog). When the response is null, or the branch condition is otherwise not met, nothing happens, so the dialog is left showing with no message. The comment there even describes this dead end.

I'll add an else branch to that condition. It reads the lbs_att_tip3 string from the activity's resources, sends it through getActivity().sendNotifacationBroad, and dismisses the dialog. That reuses the notification and dismissal path the file already has, rather than adding a new error mechanism. I also need to update the comment. The branch condition probably covers other bad shapes besides a failed parse, such as a missing "value" array, so those should reach the tip too. A test should feed malformed JSON and check that the tip is broadcast and the dialog is dismissed.